The quiz report callback is still wired to the old helper base class, the old report type, and the coordinator's old entry point. It no longer matches the current quiz result type or the coordinator's current API. It should be a standard Kotlin one-argument function that passes a quiz result to the coordinator, like the section, module, bundle, chapter, rule and exercise callbacks beside it.

QuizReportCallback extends i.q.b.i_2 and implements i.q.a.l_2; what those types are is unclear. Its h method casts the argument to com.example.russian.model.report.quiz.QuizReport, null-checks it through i.q.b.j_2.e, and calls showQuizReport on the receiver held in this.g. It returns i.l_2.a. The sibling callbacks are moving to kotlin.jvm.internal.FunctionReferenceImpl with Function1 or Function2, invoke, Intrinsics.checkNotNullParameter, this.receiver and Unit.INSTANCE. This class should follow the same shape rather than keep its own helper. I cast to app.quiz.result2.QuizResult and call MainCoordinator.showQuizResult.

The cast still comes before the null check, so a wrong argument type still fails with ClassCastException before the coordinator is reached. I update that comment to name QuizResult. The constructor still passes "showQuizReport" and a signature naming the old QuizReport type, which no longer matches the call. That needs a look, as do the class Javadoc and every caller that still builds a QuizReport. A test should pin down three things: invoke with a QuizResult reaches showQuizResult exactly once and returns Unit.INSTANCE, a null argument is rejected, and a non-QuizResult argument throws ClassCastException without touching the coordinator.